The BaseActivity method called when an API returns 401, or when no user email is stored, is named checkSession. It doesn't check anything: it marks the user logged out and sends them to login. Callers read it as a harmless check, so the name should say that it ends the session.

In BaseActivity, checkSession runs markLoggedOut on the io scheduler and then calls forceLogout on the main thread. It stores the Disposable in loadSubscription, which onDestroy disposes. So the name checkSession and the field name loadSubscription both hide the fact that this logs the user out. I am renaming the method to endSession and the field to logoutSubscription. It is a pure rename. The body, the schedulers and the ignoreError path stay exactly as they are, so behaviour does not change.

Because the method is public final, every caller has to change with it. That covers the 401 branches in AddressListFragment's callbacks, OrderListFragment, AccountFragment, the upload and address activities, ResetPasswordActivity, and the empty-email check in HomeActivity. Comments that mention checkSession need updating too. I still need to search for any remaining references. Nothing new needs testing. The build compiling, and a 401 still going to login, is enough to confirm nothing was missed.